The NSE investor profile screen does not build. The activity refers to a logging executor, a view-binding class and a DAO accessor that the project does not provide under those names. Its Volley success listeners are typed too loosely to fit a JSON object request or to call optString on the response. The adapter's empty list cannot be inferred, and the dialog view lookups give nullable results. I want the activity to compile against the project's real APIs, with the same behaviour: profile loading, paging, IIN status dialogs and API-call logging.

Right now the activity imports AppExecutors from a logging package and a view-binding class called ActivityInvestmentAdvisoryBinding from a bare databinding package. Neither resolves in this project. The API log entries go through ExecutorHolder in the apilog package, which is where ApiLogEntry already comes from. The DAO on ApiDataBase is reached with getApiDao(), not apiDataDao(). The generated binding for this screen's layout is app.databinding.ProfileActivityBinding. So in logApiCall I'll submit the insert through ExecutorHolder.getInstance().executor. The entry still gets built the same way, and the write still stays off the main thread, which is what the existing comment promises.

For the binding I'd rather import ProfileActivityBinding under the alias ActivityInvestmentAdvisoryBinding than rename every use. The lateinit property and every binding.investProfileRecyclerview and binding.frameLayout access then stay as they are, and the edit stays small. I'm also dropping the private modifier on binding. Some of the listener and handler classes around this activity probably reach into the host's views. SettingsActionHandler already does this with fragment.binding. Still, I need to check which callers actually need binding before I settle on that visibility.

The three JsonObjectRequest calls, for the IIN status, the investor UID fetch and the paged advisories, pass Response.Listener<Any>. JsonObjectRequest wants a Listener<JSONObject>. Inside the lambdas the code calls response.optString and passes the response on to populateList, which takes a JSONObject. With Any, neither compiles. Typing the listeners as JSONObject fixes both. The toString() used for logging still works, and the logging, the frameLayout hiding and the page-flag clearing keep their current order.

InvestProfileAdapter is built with an empty ArrayList() that Kotlin can't infer a type for. The adapter's parameter is probably a loosely typed list, so I'll spell it out as ArrayList<Any>(). That needs checking against the adapter's constructor. Elsewhere, FolioListResponseHandler widens its list to ArrayList<Any?> for the same kind of reason.

In the IIN status dialog, findViewById returns a platform or nullable TextView. The code then sets text on it and calls setSelected without any null handling. I'll switch those three lookups to requireViewById. That matches what FactSheetActivity is doing. The other option, adding !! as in NfoActionClickListener and SettingsActionHandler, would also work. requireViewById has one edge case: a missing id throws right at the lookup with a clear message instead of failing later. The inflated layout is supposed to have txt_name, txt_accept_terms_condition and nseMesg, so nothing should change in practice. View.requireViewById also needs API 28, so I need to confirm the module's minSdk allows it. If it doesn't, I'll use !! like the other classes.

I'm keeping the behaviour of the status dialog as it is. "yes" in any case counts as active, and anything else shows inactive. Paging and search still apply only to a broker with no client selected. A test should cover a few things. The three requests deliver a JSONObject that reaches showIinStatusDialog and populateList with message and status read correctly. logApiCall inserts one ApiLogEntry with the "Investment Profile" tag through the executor. The dialog inflates and finds all three views. Beyond that, the main check is that the module compiles, since other files in the same effort are being fixed for similar listener and type mismatches.